Two cashier bill problems. First, when a bill has no booking rows, its receipt can still show delivery details from a booking loaded earlier. Second, the rule that only a Ledger payment may be less than the grand total does not follow the payment type picked in the dialog. Customer and Compliment payments should always need the full amount.

When the booking detail response arrives, the fragment clears bookingItems, bookingSummaries and orderTotals. It then sets customerName, customerPhone and bookingMethod from each row of the "book" array, so the last row wins. With no rows, bookingMethod keeps whatever an earlier bill left there, and the printout then treats this bill as a delivery. I am resetting bookingMethod to an empty string next to the other clears. That way an empty "book" array means no method, and no old delivery is printed. The comment on that loop needs updating to match. A test should load a delivery booking and then a bill with an empty book array, and check that the second receipt has no delivery section.

In the payment type spinner listener, position already sets paymentType (0 Customer, 1 Ledger, 2 Compliment), and Compliment clears tax and service. skipInputCheck probably is not kept in step with that selection. I am deriving it there: 1 for Ledger, 0 otherwise. Setting it in the listener means that switching away from Ledger turns the full-amount check back on. A test should pick Ledger, then Customer, and confirm that an amount below the grand total is rejected.